The Android version checks on Build are called as functions in some places, which reads awkwardly next to plain property-style checks. I want them to read as properties, like `Build().isQOrLater`, across Kotlin callers. Java callers must keep working, and the project should still build cleanly.

Today the article WebView gates its dark-mode setup on `Build().isTiramisuOrLater()` and `Build().isQOrLater()`. These are extension functions that Java reaches through `BuildExt`. I am turning them into extension properties, so every Kotlin call site drops the parentheses. The logic stays the same: dark settings apply only below Tiramisu, and forceDark only from Q up. The policy class's `isQOrLater` check needs the same edit. Java can't use Kotlin property syntax, so `AlertDialogFragment` keeps calling the static `isTiramisuOrLater(new Build())`. It now goes through the file facade `BuildVersionKt`, which means the declaring file is named BuildVersion. Other unlisted callers still need a look.

While I'm in this file, I'm replacing `settings.needInitialFocus = false` with `setNeedInitialFocus(false)`. WebSettings probably has no matching getter, so the property-assignment form is probably not reliable. A test should check that each gate gives the same result on both sides of API 29 and API 33.